On the school-binding screen, the bind flow can get stuck or do the wrong thing. When a write fails, the BLE characteristics are missing, or the device answers with an error frame, the loading dialog stays up and the screen goes on thinking a bind is in progress. On the non-agent path, tapping bind several times sends several writes. Reloading the school list adds to the old entries instead of replacing them, so the selected position can point at the wrong school. Request errors fail with no message. BLE notifications also stay on after the screen is destroyed. Every outcome should end cleanly and tell the user what happened.

The fragment keeps a `schoolBean` list that the adapter's `selectPosition` indexes into. Both places that load the school list build a new `BindingSchoolAdapter` from `it.data` and then call `addAll` on `schoolBean` without clearing it. The comment already admits that responses append. After a second load, the adapter holds the fresh list while `schoolBean` holds the old entries followed by the new ones. `schoolBean[selectPosition]` can then return a stale school, and the wrong `schoolId` goes into the frame. Clearing `schoolBean` before each `addAll` keeps the two lists the same length and order. That is simpler than rebuilding the list from the adapter.

The binding state is tracked by `isBinding` and `loadingDialog`, but several failure exits leave both untouched. One is the sendNotify branch taken when `notifyCharacteristic` is null, which only toasts. Another is `onWriteFailure`, which only logs. The third is `onReceiveFrame` when `data < 0 && frame.dataLength > 0`; it returns before the UI block, and the existing comment says so. Each of these exits needs to dismiss the dialog and reset `isBinding`. Frames arrive on the BLE callback thread, as the comment further down notes, so the error path in `onReceiveFrame` has to make that change through `activity?.runOnUiThread`, the same way the success path does. I haven't checked which thread runs the sendNotify and write-failure callbacks. If they turn out to be off the main thread, they may need the same treatment.

The non-agent bind click handler writes at once and never looks at `isBinding`, so repeated taps queue duplicate writes. I can guard it the same way the agent path probably does: return early if `isBinding` is set, otherwise set it before building the frame. I'll leave the one-second delay alone because this path does not have one, and I'll reword the comment so it only mentions the delay. With this guard in place, the reset on every failure exit becomes essential. Without those resets, a single failure would lock the button until the fragment is recreated.

The error callback of the school-list request is empty at present. I'll make it show `it.message` so the user gets some feedback. In `onDestroy`, the fragment already dismisses the dialog, but it never stops the notification it subscribed to. I'll call `BleManager.getInstance().stopNotify` with the service and notify characteristic UUIDs, but only when `BleConnectManager.bleDevice` is non-null and only on JELLY_BEAN_MR2 or later, which matches the BLE API level. If `targetService` or `notifyCharacteristic` is null, `toString()` gives the string "null". I need to check whether BleManager tolerates that or whether those values should be null-checked as well.

Tests should cover several cases. Loading the list twice must leave `schoolBean` the same size as the adapter's data. A write failure, a missing characteristic, and a negative error frame must each leave the dialog dismissed and `isBinding` false. A second tap during an in-flight bind must not send another write. Destroying the fragment with a connected device must stop notifications.